Web pages that embed their own podcast player have no link to the app's player. Playing, pausing or seeking in a page should drive the app's player, and the page should show the app's current episode and state. Pages without podcasts should not start the player service.

The Koin module builds the web view view model from injected dependencies, but nothing gives it a way to reach the app's podcast player. The view model now takes two more constructor arguments: one that stands between a page and the app's player, and the account's purchases provider. So the module has to pass two more get() calls. It also has to register the player bridge once, as a single taking a context and the play and set-timestamp use cases. A single means every page shares one connection to the player, so the app does not open a new controller for each view model. The connection is made lazily, on first use, so a page that never touches podcasts does not bind the player service.

Before this works I need to check that PlayUseCase, SetTimestampUseCase and PurchasesProvider are already bound somewhere in the graph. If they are not, resolution fails at runtime. A test should start the real audio service in-process and build the view model as signed in. It should confirm that the page's play and seek requests reach the app's player. It should also confirm that the player's episode and state come back to the page after a load.